When BetterRPP is active, a container whose title text starts with "RPP" but has no sibling components breaks the title handling. Opening such a screen should not fail; the title should appear as plain "RPP" in the normal title position.

When BetterRPP is active, the title hook in HandledScreenMixin treats any title whose string starts with "RPP" as composite. It copies the first sibling with method_27661, appends the remaining siblings in order and drops the root content. It never checks that a first sibling exists, so a bare "RPP" title with an empty method_10855() list fails on get(0). I'll add a non-empty check to the existing condition so a sibling-less title falls through and is returned unchanged. I could rebuild the title from the root content instead, but the rewrite is meant to replace that content, and returning the title as-is keeps the visible "RPP" text.

In ExampleTest, rppContainerLayoutAndTitle should build a second chest("RPP") and clear its title's siblings through method_25440().method_10855(). It should then assert that describe reports "RPP 18,0", meaning the plain title is drawn at the same offset the rewritten "Shop" title uses. This assumes chest() gives each screen its own title object with a mutable sibling list, which still needs a look. I'll also trim the comment on main.